PairedPresenter, the screen shown after a device pairs, no longer builds against the current shared presenter base and the intent helpers of the screens it opens. It still uses the old names for the presenter's context, for the hook that delivers device updates, and for the factories that open the charging screen and the main screen. The sibling presenters in the pairing flow have already been moved to the new names, so this one should follow. Behaviour should stay exactly as it is: the low-battery routing, the main-screen back-stack handling, the scan-after-disconnect flow, and the battery and firmware labels.

Right now PairedPresenter reads `context` from its base. It opens the charging screen through `ChargingPatchActivity.launcher.createIntent` and the main screen through `MainPresenter.createIntent`. It receives device changes by overriding `showDeviceModel`. The other presenters in this flow (PairPreparePresenter, PatchInfoPresenter, ScanningPresenter) now use `context2`, `MainPresenter.newIntent`, and an `onDeviceUpdated` override. That strongly suggests the base DevicePresenter and those factories were renamed, and this file was left behind. If the base no longer declares `showDeviceModel`, the `override` here fails to compile. Worse, if it somehow survived, the battery and firmware labels would silently stop updating. So the hook has to be renamed, not just the context references.

I want a pure rename with no logic changes. I could add a compatibility alias in the base for the old names, but the siblings have already moved over, so a shim would only keep two vocabularies alive. I'm keeping everything else as it is. Battery at or below 30 still launches the charging screen with `newRegister`, and anything above that goes to the main screen with FLAG_ACTIVITY_CLEAR_TOP. The disconnect path still waits for the `attachCallback` completion before it shows loading, starts scanning, and finishes the screen. `ScanningPresenter.createIntent` keeps its name, so only its context argument changes. I still need to check that `ChargingPatchActivity` really exposes `newIntent(context, Boolean)` with the same meaning as before.

The label logic must keep its edge cases. A null model and a model with null `batteryInfo` both show "N/A" for battery, and only a null model shows "N/A" for firmware. Tests should cover this: "N/A" for a null model, "N/A" battery but the real firmware version when only `batteryInfo` is missing, and a formatted percent otherwise. For navigation, tests should check that percent 30 goes to charging, 31 goes to main with CLEAR_TOP, and a missing battery reading goes to main. They should also confirm that the scan screen opens only after `onComplete`.